The OAuth sign-in screen gets stuck in several cases. If the user refuses on the provider's page, the reply carries no code. If the reply comes back with a state that does not match, or the token request fails, nothing visible happens: the spinner keeps showing and the activity stays open. In each of these cases the screen should close, and a failed token request should tell the user it timed out. The browser-based sign-in should also send a fresh state and accept only a reply that returns it. Logging an exception that has no message must not crash.

At present, both redirect handlers in the activity split the callback URL into a map and call `map.get("code").equals("")` before checking `isExpectedState`. When the user refuses, the provider probably sends no `code` parameter. The lookup then returns null and the `equals` call throws, so control drops into the catch block. When the code is empty or the state does not match, the `if` simply does nothing. The user sits on a screen that will never finish. The two token AsyncTasks behave the same way. On a null result their `onPostExecute` methods skip `ProcessTokenResults`, and the existing comment admits this leaves the spinner showing and the activity open.

I want a single rule in both redirect paths. The code is exchanged only when it is present, non-empty and paired with the expected state. Anything else calls `finish()`, which treats a refusal the same as a stale or foreign reply. I'm adding a null check ahead of `equals` instead of relying on the catch block. Letting an exception drive normal flow hides real errors, and I can't be sure the catch block closes the screen. For a null token result I show a small confirmation alert using `ModelWindowHeader` and `R.string.connection_timeout`, and I finish the activity when the user dismisses it. The Twitter activity already reports a null result as a timeout, so this keeps the two consistent. Both AsyncTasks share that failure helper so their messages can't drift apart.

Several catch blocks log with `Log.e(tag, e.getMessage())`. Many exceptions carry a null message, and Android's `Log` probably rejects a null message with its own exception. That would turn a handled failure inside `doInBackground` into a crash. Wrapping the message in `String.valueOf` logs "null" instead. The same pattern appears in the login, reset-password, capture, issue-detail, rating and public-service code, so I'm applying the same fix there.

The browser flow in `LoginWithActivity` currently opens `oauth_url` with no state and accepts any callback where `Success` is true. I want it to reuse the state generator here. That means `newOAuthState` can no longer be private; package-private is enough, since both classes share a package. The login screen stores the state in shared preferences, appends it to the URL, compares it on return and clears it after a match. I also noticed `dataSourceAppUser` can be null when the user is saved on that path, so it gets created lazily.

Tests should pin down the following. A callback with no code closes the screen without a token request. The same holds for a callback with a mismatched state. A null token result shows the timeout alert and then finishes. `newOAuthState` returns 32 lowercase hex characters. The browser callback is rejected when its state differs from the stored one.